The router helpers build navigation requests through a class called b_2 with methods a() and h(). Those names are unclear, so it is hard to tell what each call does. Route calls should use the router library's readable request API, and navigation behaviour must stay exactly as it is.

Today UrlRouter.route returns early when the url is empty or the params map is empty. Otherwise it creates a b_2 for the context and url, calls a(key, value) for every map entry, and calls h() to fire the request. The names say nothing about intent. I plan to use the router's DefaultUriRequest, call putExtra for each entry and start at the end. It is the same builder shape with readable names, so I rewrite the calls in place and leave the control flow alone. The doc comment names h(), so it has to say start() instead.

The early-return guard stays as it is, including the quirk that a url without params never opens. I am not changing behaviour here. The same rename is needed in PersonDetailRouter, MultiContactRouter, ContactSelectRouter and AppBaseActivity, where a(bundle) becomes putExtras, a(requestCode) becomes activityRequestCode and a(key, value) becomes putExtra. Other b_2 users probably exist and still need a search. A test should pin three things: an empty url or empty params starts nothing, every entry arrives as an extra, and start runs once.